On the junk overview screen, the clean button does nothing when tapped. Users see leftover folders and Download files counted as junk, press clean, and nothing is removed. The folder sizes listed are also wrong: a leftover folder shows the size of its directory entry, not the total of what it contains. The clean button should delete the listed leftover folders and the counted Download files, reset the selected size to zero, and refresh the stats. Folder sizes should reflect their full contents, so the numbers match what cleaning actually frees.

Right now the clean button's `onDoClick` has an empty body. The scan that fills `ScanResultStore` sets each entry's size from `files[i].length()/1024`. The comment beside it says plainly that `length()` of a directory gives no content total. So folder entries are underreported, and the screen promises a cleanup it never performs.

I'll give the click a `cleanFiles` method. It gathers the targets from a copy of `ScanResultStore.getFiles()` plus `scannedFiles` when that list is non-null, the Download files counted for this screen. Copying first matters because adding `scannedFiles` must not change the store's own list, which is a `CopyOnWriteArrayList` whose iteration already runs on a snapshot. On the UI thread I clear `scannedFiles`, zero `selectedSize`, and set `tvSelectedSize` to `ScanResultStore.formatSize(0)` so the label drops at once. I show the `LoadingHelper` overlay and do the deleting on `BackgroundExecutor`. When that finishes, I hop back with `runOnUiThread` and call `runInBackground(this::updateStatsView)` to recompute the figures. I'd rather rescan through the existing stats path than subtract sizes by hand, because a partial delete would leave hand-kept totals wrong.

For the deletion itself I'll write a recursive `deleteAll`. `File.delete` refuses non-empty directories, so it deletes the children first and then the entry. `listFiles` returns null for plain files and unreadable folders, and in that case it just tries the delete. A matching `sizeOf` replaces the `length()` call: it sums the children recursively and falls back to `length()` when `listFiles` is null. The result is still divided by 1024, because the store keeps sizes in KB. The return value of `delete` is ignored, so anything that can't be removed simply shows up again after the refresh.

Alongside this, the imports move to the renamed packages: `model.FileItem`, `core.SafeClickListener`, `core.BackgroundExecutor`, and the binding under `com.yq.recovery.wnhfw.databinding`. The layout override becomes `getLayoutId`, which probably follows a rename in `BaseActivity` that I still need to confirm. A test should check three things. First, a nested leftover folder is reported at the sum of its file sizes in KB. Second, cleaning removes both the stored folders and the scanned Download files from disk. Third, the selected-size label reads zero right after the tap.